The comments above the test methods in the Robolectric test classes each open with a "Job N:" label, numbered 1 through 15 across the files. The labels add nothing to the description, and they drift as tests move between classes or are added. Each comment should start directly with its description.

In LakesTest, the comments above theTimeLimitSetsTheTournamentClock, lakeSelectionBrowsesAndStartsOnlyTheOpenLake and loadingLoadsTheLakesFramesThenFishing start with "Job 7:", "Job 8:" and "Job 9:". The same numbering runs through StartTest, MenuTest, OptionsTest, TripTest and FishingTest. The numbers tie each test to an external ordering that the code doesn't need. They already cross file boundaries: StartTest holds both job 1 and job 15, which shows they won't stay in order as the suite grows. The prose after the label already says what each test checks, alongside its descriptive method name.

I'll drop the "Job N:" prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. On the two-line comment for lake selection, only the first line changes. I'll do the same in every test class with these labels so the suite stays consistent, rather than renumbering. No assertions or method names change, so the tests should behave exactly as before.